When the system recreates the financial record screen, for example after a configuration change, the chosen filter is lost. A record screen opened on the award page with a specific key then asks the server for all awards instead of the chosen category. The rebuilt screen should keep requesting the same sort or filter key that it was opened with.

Today GiftListFragment and MineAccountPurchaseHistoryFragment take their key through a constructor parameter and keep it in a plain property. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. The key then falls back to the empty default, and the request carries no sort_key or filter_key. I plan to keep the constructor for the existing callers, but have its init block write the key into the fragment's arguments Bundle and read it back through a getter. Arguments are saved and restored with the fragment. Saving the key in onSaveInstanceState would also work, but arguments are the usual place for values fixed at creation, and they need no extra save and restore hooks. An empty or missing key still means "all".

The test opens landevan://financial_record?page=award&key=k2 from MGHomeActivity and builds the records activity from the started intent. It clears the captured bodies, calls recreate() on the controller, runs pending work, and asserts that a request body still contains sort_key=k2. The purchase side probably deserves a similar check.